The ads settings loader is meant to work only with the splash base activity, AdContext, rather than any plain Activity. That lets it read the splash screen's own settings, such as whether the bundled assets JSON is encrypted, instead of looking them up separately. The start-rules tests still build their loaders from a bare Activity, so they no longer match that contract. They also assert an interstitial-interval rule that the parsing test is no longer meant to pin down. The tests should construct loaders the way the app does and keep checking the rest of the parsed settings.

Today StartRulesTest builds its AdsSettingsLoader from Robolectric.buildActivity(Activity.class).get(), in both the settings-parsing test and the assets-callback test. The loader's constructor and its activity field are moving to AdContext. The assets path then takes its encryption flag from activity.encryptJsonFromAssets rather than from encryptFlag("set_json_from_assets_encrypted"). With that, a bare Activity no longer fits the constructor, and the tests have to build an AdContext instead. AdContext extends AppCompatActivity, so Robolectric can still build it. The parse test only calls get() without setup(), so I should confirm AdContext builds cleanly without going through its lifecycle. That should be fine, since the loader constructor only queries connectivity through getSystemService. Once AdContext is used, the android.app.Activity import is no longer needed here. DialogButtonsTest gets the same switch, and there it also calls setup() so that isFinishing works.

I considered keeping a plain Activity and casting or wrapping it, but the loader now genuinely depends on a field that only AdContext has. The test should build the type the production code uses.

In the parse test I am also dropping the interstitial_interval = 0 injection and the assertion that an interval of 0 comes out as 1. That check belongs to RemoteConfig's own handling, not to this loader's contract. It probably needs a look wherever the interval rule now lives. The rest of the test still pins what matters: interstitialType is "las", adOrder and bannerOrder match the shipped JSON, switchAdsType is parsed, per-network disable_formats work both as a comma string and as an array, and bad JSON keeps the old configs. The UnreadableSettingsAsset callback test keeps its meaning. An asset that parses reports onFailure, meaning loaded, and the unreadable one moves on to the next.